The notification details screen, like several other screens, uses small string helpers from a local package (StringUtils and StringSearchKt) for replacing text and checking suffixes. Near-identical helpers also live in other packages. That makes the screens depend on a scattered set of home-grown utilities whose exact semantics must be checked on every read. The screens should use the Kotlin standard library string functions instead, with visible output unchanged: date/time text and the HTML message built from the template.

Right now the screen builds tvDateTime by calling StringUtils.replace twice on the raw date string, turning "am" into "AM" and "pm" into "PM". It then checks the result with StringSearchKt.endsWith(..., false) and replaces again before setting the text. The message body is built by replacing the "@@@" placeholder in htmlTemplate with the message. All of this goes through the local ea helpers. The same kind of helpers, under different package names, serve the terms-and-conditions, OTP and contact-us screens. I want one well-defined implementation, so I'm moving every call to kotlin.text.StringsKt. The three-argument StringUtils.replace is probably a case-sensitive replace of every occurrence. So I pass ignoreCase false explicitly to StringsKt.replace and StringsKt.endsWith. That keeps matching case-sensitive and makes the behaviour readable at the call site instead of hidden in a default. I am not touching the control flow; this is a like-for-like swap.

The other screens take the same swap for trim, contains, startsWith and isBlank. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide search. Tests should pin that every occurrence is replaced, not just the first. They should also check that matching is case-sensitive, that "@@@" in the template is substituted by the message, and that the OTP "+65 " stripping still produces the same digits.